The preference helper's string and boolean accessors carry an unexplained "2" suffix (getString2, putString2, putBoolean2), while getBoolean and hasNonEmptyValue do not. Every caller in printing, login, configuration and event logging has to remember which form to use, and the suffix invites mistakes when people add new settings. I want the string and boolean accessors to use plain names (getString, putString, putBoolean) everywhere. Stored keys and values must not change, and neither may the empty-string result for a missing string setting that the printing code relies on.

PrintingManager reads every stored string setting it needs through Prefs.getString2: the selected Bluetooth printer, the point of sale, the cashier, and the four printing preference keys that isPrintingConfigured checks. Right next to those reads it calls Prefs.getBoolean("without_table_preference") and Prefs.hasNonEmptyValue(...) with no suffix, so one small area mixes two naming styles. Other callers do the same. LoginActivity and ConfigureActivity write through putString2 and putBoolean2, and EventLogManager reads through getString2. Why the suffix exists is unclear, and nothing in these call sites depends on it. I plan to collapse everything onto the plain names.

The main risk is behavioural, not naming. Several call sites call .equals or .equalsIgnoreCase on the result with no null check. The TM_P80/TM_P60 choice in the ticket request builders and in applyPrinterType treats an empty selection as TM_P80, which only works if a missing key comes back as "". isPrintingConfigured compares each printing preference to "". If getString returned null for an absent key, these paths would throw instead of falling back to TM_P80 or reporting the setting as empty. So the plain getString has to return exactly what getString2 returns today, including the "" default. Before I switch callers, I need to check whether Prefs already has a getString with different semantics, such as a nullable result or a required default argument. If it does, I have to reconcile that overload rather than shadow it.

I could keep the suffixed methods as thin aliases and only add the plain names. That leaves two spellings for the same operation, which is the confusion I want gone. I would rather rename the accessors and update every call site in one pass, so the compiler flags any caller I miss. The same applies to putString2 and putBoolean2. Written values must land under the same keys in the same backing store, so existing installs keep their configuration, cashier and point-of-sale selections.

Call sites that have to follow include the ticket and report request builders in PrintingManager and the login flow, which compares cashier and point-of-sale ids and stores configure_device, GKS_PREF and the digital-wallet flag. They also include the configuration screen, which writes language, menu type, dashboard layout, start page and table selection, and the environment and settings dump in EventLogManager. The PIN there still passes through AESAppDetails.encodeValue, and only the read is renamed. Other files probably use the suffixed names too, so I'll search the whole project rather than trusting this list.

Edge cases to keep intact: an empty or "TM-P80" Bluetooth device name, compared without regard to case, maps to TM_P80, and anything else maps to TM_P60, sent as the enum ordinal. When without_table_preference is on, the kitchen/bar criteria still get a null sales series id. applyPrinterType only sets a printer type when printing_pref_co equals "direct_printing_co". isPrintingConfigured keeps its exact shape: all four keys present and non-empty, plus an OR over the four string comparisons.

Tests should pin down a few things. getString must return "" for a key that was never written. A value stored with putString or putBoolean must read back unchanged, under the same key the old methods used. The printer-type selection must yield TM_P80 for an empty or "tm-p80" selection and TM_P60 for another name. isPrintingConfigured must return false when any of the four printing preferences is missing. Together these show the rename is purely cosmetic for callers.